After a downed player drags the fate dice on the downed screen, the server does roll. But the roll's outcome never shows up for the player on the client. The player should see the result of the roll, whether it succeeded or failed and how many rolls remain, so they know where they stand.

Today a test already covers the downed flow. It sets up a downed player, waits for DownedScreen, drags the dice with mouse clicked, dragged and released, and checks that fateGreens plus fateReds equals one. That proves the server records the roll. Nothing checks that the client is told the outcome. The old test also printed every frame line with a "DOWNED" prefix, which was leftover debug output and should go. The real need is for the server to send the result back to the client and for the screen to draw it once the dice settle. I'd guess that needs a packet and a render path on DownedScreen, and those still need a look.

For the new test I force the state with "/luminamod fate set @s 1" and "/luminamod body set head 0". Then I click and release to throw the dice and wait 31 ticks, since the dice rest by 30 ticks after the result at the latest. Whichever way the roll went, I read fateGreens to choose the expected message. The frame must contain a text line of a number, a dash, then "success! 2 more to get up" or "failure. 2 more and you die".